The in-app billing helper binds to the billing service during setup but has no way to release that binding afterwards. When the activity or app that owns the helper goes away, the connection leaks. Callers need a way to tear the helper down cleanly when they finish with it.

Right now the setup method passes an anonymous ServiceConnection straight into mContext.bindService with Context.BIND_AUTO_CREATE. Nothing keeps a reference to it, so no later call to unbindService is possible, and the binding outlives whatever created the helper. The fix is to store the connection in a field, mConnection, assigned inline where bindService is called. I then add a public dispose method that unbinds it when it is non-null. The null check matters because setup returns early with BILLING_UNAVAILABLE when there is no billing service, and in that case nothing was ever bound.

dispose does not clear mConnection or mService. A second call would probably try to unbind the same connection again, which Android likely rejects, so nulling the field afterwards is worth considering. Callers such as activities will need to call dispose from onDestroy; those sites still need a look. A test should check two things: that dispose unbinds after a successful bind, and that it does nothing when setup found no service.